The restart block class b_2 today only knows how to re-run TopBarContent's actionButton and overflowMenuSlot. The expanded dialog content in qb.CommonUtils also needs a restart path over its four captured values (dialog, onDismiss, onAction, onConfirm), so that it recomposes on its own instead of failing with "Unknown kind".

Right now b_2 dispatches on kind. For 14 it calls actionButton, and for 15 it calls overflowMenuSlot, each with the composer and flags. Any other kind throws IllegalArgumentException. I want kind 27 to restart qb.CommonUtils.ExpandedDialogContent with the four captured values followed by the composer and flags. The catch is that this composable is not yet part of the build, so a direct static call would not compile.

A static call is what the neighbouring branches, and the kind-18 ProvideFocusScope branch in w_2, suggest. Instead I resolve the method reflectively, once, through a lazy property in a private companion. I pick the public method named ExpandedDialogContent that has six parameters and invoke it with a null receiver, as for a static function. Because the lookup is lazy, kinds 14 and 15 never touch it. It runs only the first time a kind-27 block executes. If the class or method is missing at that point, Class.forName or first() throws, and that throw needs a look. A test should check that kind 27 forwards a, b, c, d, the composer and the flags in that order, and that 14 and 15 behave as before.